When the app's process is killed while the stations bottom sheet is open, the system restores the sheet on return. Nothing was handed to it, so it fails when it tries to list the stations. The restored sheet should simply close, and the app should keep working.

StationsBottomSheet keeps its stations, the current station and the click callback in lateinit properties of its companion object. These are set on the way to showing the sheet. After a process death the system recreates the fragment through its no-argument constructor, and onViewCreated calls generateItems straight away. At that point stationsList was never set, so reading it throws. The data here is a list of stations plus a lambda, and a lambda can't be saved into a Bundle. Rebuilding the sheet from saved state isn't practical, so closing a sheet that has nothing to show is the honest result.

I check ::stationsList.isInitialized through a small isListSet property and call dismiss early in onViewCreated. A comment will say why. The test clears the static field through reflection, recreates the activity and asserts that no StationsBottomSheet is left among the child fragments. That needs the controllers list in AppTest to be public.